The cancel-subscription guide is moving from the generic OnboardingStep2 onto its own CancelSubscriptionOnboardingPage model. The screen contract that receives option and report selections still takes OnboardingStep2, so the presenter and guide fragments can't be wired to the new page type end to end.

ReviewsView2 today declares onReportSelected and onOptionSelected with an OnboardingStep2 parameter, and its doc comment says both receive the chosen OnboardingStep2. UnsubscribePresenter is about to hold ReviewsView2 as its router. It will iterate a NavigationState built from CancelSubscriptionOnboardingPage.values() and pass each page into those callbacks through method references. UnsubscribeGuideFirstFragment.Factory.newInstance will take the same page type. The presenter's router::onOptionSelected and router::onReportSelected references only type-check if the contract takes CancelSubscriptionOnboardingPage, so I'm retyping both methods instead of adding a conversion layer from pages to OnboardingStep2.

I'll import the model, retype both parameters, and update the doc comment. closeScreen, onBackPressed and the Unit? return types stay as they are. Every implementer of ReviewsView2 has to change to the new parameter type too, and I still need to find them. A test should check that binding the presenter sends the first page to onOptionSelected and that later events send the following pages to onReportSelected.